The app's URL constants class has no endpoints for topic live streams, match live streams, the focus topic list, reporting video playback errors, fetching CDN play addresses (plain and encrypted), or getting the server time. The new live and topic screens and the error-reporting and playback code need these endpoints, defined in one central place like the existing ones.

Right now HttpUrl holds only a few live-related endpoints, such as URL_LIVE_LIST for TV channels, next to the album recommendation and pay-status URLs. Each is built from NEW_BASE_HTTP_URL or PAY_BASE_HTTP_URL. The features I am wiring up elsewhere need more endpoints: a live "new" list, a live topic list, the focus topic list, a video error report, two CDN path lookups and a server time query. I am adding them here, following the same pattern of a public final static String built from NEW_BASE_HTTP_URL, rather than hardcoding strings in each caller. That keeps base-host changes in one spot.

The server time endpoint is the odd one out. It lives on a separate time server with its own port and query string, so it is a full literal and does not use the base URL. The pairing of names and comments on the two live endpoints is unclear: URL_LIVE_NEW carries the topic comment and URL_LIVE_TOPIC the match comment. I want to confirm with the backend which path returns which data before callers rely on them. The request and parsing code that uses these constants changes in other files. A test should check that each constant resolves to the expected path under the base URL.